The classify/rank popup is being reworked so that its reset, complete and selected-tab state are read as plain properties, and its constructor may no longer accept named arguments. The mall screen must keep compiling and keep its dismiss behaviour exactly as it is now.

Today `showClassifyRankPopup` builds `ClassifyRankPopup` lazily with the named arguments `context` and `mutableList`. In `onDismiss` it calls `isReset()`, `isComplete()` and `getTabPosition()` to decide which tab the handler should switch to. Reset sends arg1 0, which the comment says is tab 0 ("全部"). Complete sends the popup's tab position. Any other dismissal sends nothing. Because the popup's accessors are changing to property-style access, and its constructor probably no longer takes named parameters (for example, if it becomes a Java class), these call sites won't compile as they are.

I'll pass the constructor arguments by position, in the same order, context then classifyList. I'll also switch the three reads to `isReset`, `isComplete` and `tabPosition`. The logic stays the same: reset is checked before complete, and the `!!` on the popup is unchanged. Other callers of the popup elsewhere in the project probably need the same update and still need a look. A test should confirm that reset yields tab 0, complete yields the reported position, and a plain dismissal sends no message.